Each Robolectric job test rebuilds by hand what a fresh app process looks like on a phone. Some register Picasso's provider, some reset the process-wide Chat tab fragment, and some do both, each in its own way. Tests therefore start from different states, and a leftover Chat fragment or a missing Picasso context can break a test depending on run order. Every test should start from the same fresh-process state.

Right now MediaMessagesTest's setup calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso.get() has a context, as the platform provides on a phone. It does not clear the static Chat.chat field. ChatTest and NotificationsTest clear that field by reflection. SignUpTest clears it but never sets up the provider. PostsTest passes an explicit authority. So whether a test sees a Chat fragment that belongs to an earlier test's application depends on which class it is.

I'll add one helper to TestSupport, which every job test already calls for startBackend. It registers PicassoProvider and nulls Chat.chat, turning a ReflectiveOperationException into an AssertionError. MediaMessagesTest calls it in place of the direct provider setup, and its PicassoProvider import goes away. A shared helper beats copying both steps into each test, because the next piece of process state only has to be added once. PostsTest's explicit authority gets dropped, so I should check that it still passes with the default one. A good check is running these tests in one JVM in different orders.